The more-sheet tests in the collect/share/download test class repeat the same three steps every time they open a video's "more" sheet. They click the iv_more button on the detail fragment, pump the app for 500 ms, then dig the sheet's root view out of the latest dialog through other_rv. This appears eight times across three tests. It makes the tests long, hides what each step is really checking, and means any change to how the sheet opens has to be made in eight places. The wanted outcome is that opening the sheet reads as a single step, with test behaviour left the same.

Right now each time a test wants an item in a video's more sheet, it calls performClick on the view found by id("iv_more") inside the fragment's requireView(). Then it calls app.pump(500), then takes ShadowDialog.getLatestDialog().findViewById(id("other_rv")).getRootView(). Sometimes the result goes into a local sheet variable. More often it goes straight into tapText with a label such as "复制链接", "举报", "不感兴趣", "删除" or "保存本地". The sequence is the same every time. Only the fragment changes, either detail or next depending on which pager page is active.

The problem is not a failing test but noise. The three tests, moreSheetSharesToWechatCopiesTheLinkAndDeletesOwnVideo, moreSheetSharesAgainAfterACancelWithTheLinkTaggedOnce and the save-locally one, read as mostly sheet-opening boilerplate. The real story is "share, copy, report, not interested, delete", and it is buried. If the sheet's layout ids or the settle time ever change, every copy has to be edited together.

I'll add a private helper beside the existing helpers at the bottom of the class, near the one that looks up a detail page by pager position. It takes a VideoDetail2Fragment, clicks its iv_more, pumps 500 ms, and returns the sheet's root View. It takes the fragment as a parameter and does not assume the first page, because the report and not-interested steps open the sheet on page(1). I considered making it also take the label and tap it. But the first two tests keep the returned sheet in a variable and tap "微信好友" on it, so returning the View covers every call site. It also leaves tapText as the single way text gets tapped.

Some things must stay exactly as they are. The delete step opens a second, confirmation dialog, and the test finds it through ShadowDialog.getLatestDialog().getWindow().getDecorView(). That is not the more sheet, so it stays inline and must not go through the new helper. The 500 ms pump has to move into the helper unchanged. That keeps the timing between the click and the dialog lookup the same, and the later pumps after each tap stay where they are. The second "保存本地" tap must still open a fresh sheet, because the test's point is that a repeat save shows the toast and starts no service.

No production code changes, and no other file should need touching since the helper is private to this class. I still need to check that id(...), app and tapText are reachable from a private instance method here. They probably are, since the existing helpers already use app and id-style lookups.

No new test is needed. What pins this down is the existing assertions still passing unchanged. Those include the share list size of 1, the clipboard containing video_id=103, the report URL suffix, the pager moving to item 2 after "不感兴趣", the file length of 24, the "视频已保存至DCIM文件夹" toast, and no next started service. If any of these shift, the helper has changed behaviour, most likely through timing or the dialog it picks up.